Today the polling helper that the player tests use to wait for asynchronous conditions lives on the `PlayKit` test fixture. Tests that have nothing to do with playback would have to reach into that player fixture just to wait for something. The helper should be shareable across the whole test suite, and the player tests should use it from there with unchanged behaviour.

Right now every player test, including the fake-live record test, calls `PlayKit.waitUntil(label) { condition }`. The label names the thing being waited for ("prepared", "quit" and so on), and the lambda is polled until it holds. The helper itself is generic and has no tie to playback, but its home on `PlayKit` couples it to the course-player fixture. I want it as a top-level function in the `com.zenroza.zenroza` package so other test classes can import it directly. I could leave a forwarding method on `PlayKit`, but that keeps two names for one thing. A clean move is simpler, since every caller is a test I can update.

In this test class I add the `com.zenroza.zenroza.waitUntil` import and rewrite both calls, "prepared" and "quit", keeping their labels and lambdas identical. The same edit goes into the other activity tests that use it: RecordPlay, CoursePlay, FakeLivePlay and CourseDownload. The signature has to stay the same, with a string label and then a boolean lambda, so the call sites only change their qualifier. I still need to check that the relocated function keeps its timeout and Looper-idling behaviour. The existing tests passing unchanged is the check that matters here.